The transfer session listeners clear the GattManager callbacks using explicit casts on null, such as (PacketListener)null. This clutter also forces imports that exist only for the casts. The cleanup code should read plainly and still behave exactly the same.

When a write completes, WriteListener.onComplete clears the error callback, then passes null to setDataCallback, setErrorCallback and setAckCallback, and then zeroes the TransferSession counters. Each null carries a cast to the listener type, and the casts are the only reason ErrorListener and PacketListener are imported here. A cast on null matters only when overloads make the call ambiguous. I believe each of these setters takes a single listener type, but that is inferred, and I still need to confirm that GattManager has no overloads that would make a bare null fail to compile.

I'll drop the casts and the imports that only they use. CompletionListener stays imported because WriteListener implements it. The same pattern appears in TimeoutListener, ResponseListener, TransferSession and the RecordTable setName calls, so I'll clean those up the same way and keep the style consistent. Nothing changes at runtime, so the check is that everything compiles and the existing tests pass.